On Android O and later, TestService does not reliably become a foreground service. The foreground notification it posts has no channel and no small icon, and the notification ID can come out as zero, which startForeground rejects. The service should always go foreground with a valid, visible notification so the system keeps it running.

Today onCreate takes System.currentTimeMillis() % 10000 as the notification ID, which gives a value from 0 to 9999. On O and later it builds a bare NotificationCompat.Builder(this) notification and passes it to startForeground. That fails in two ways. An ID of 0 happens about once in ten thousand starts, and startForeground refuses it. From O onward the notification also needs a channel and a small icon, and this one has neither. I keep the time-based scheme but add one, so the range becomes 1 to 10000. A fixed ID would also work, but adding one keeps the current behaviour and the comment's example only shifts by one. I'll update the comment to say 8901 now gives 8902.

Inside the existing SDK_INT >= O check I create a low-importance channel through NotificationManager and pass its ID to the builder, along with a small icon from the drawables. Creating the channel again on each onCreate should be harmless, since a channel that already exists keeps its settings. The Robolectric test should check that the last foreground notification has a small icon, that its channel ID resolves to a registered channel, and that onStartCommand still returns START_STICKY.